Depth fields (data type 11) on a sampling table do not carry the table's sampling unit, so their recorded unit can be missing or wrong. This matters most when no meter/feet conversion applies. Every depth field should first be labelled with the table's sampling unit, and then converted when the category's depth unit differs.

In convertDepthUnit, the only branches are the unit mismatch cases, such as categoryDepthUnit "meter" with tableSamplingUnit "feet". Each branch walks tableFields, picks fields whose getDataType is 11 and converts them using 3.2808399 feet per meter. When the two units already match, nothing touches the depth fields, so their unit probably stays at whatever default they were built with. Before any conversion, I want to set each depth field's unit to tableSamplingUnit with setUnit, looping over getFieldNum. The mismatch branches then start from a correct baseline and can update the unit themselves. Putting this in a separate loop first is simpler than adding an else branch for every unit combination.

Edge cases: a table with no depth fields stays unchanged, and a sampling unit outside meter/feet still gets recorded. I still need to check that the conversion branches set the unit to the category unit after converting. A test should pin down that matching units leave depth fields labelled with the sampling unit, and that a meter/feet mismatch ends with the category unit.